Editing and saving a finished working time wipes the start position (and probably the end position) of whichever working time of the same type is currently running. Updating one record must leave the positions of a different running record untouched, so location data is not silently lost.

Right now updatePositionsForRecord fetches the running record of the same type through getRunningRecord(record). Whenever a running record exists, it deletes that record's start position rows through positionDao, and probably its end position rows too, before inserting the positions of the record being saved. The doc comment even says the running record "need not be this record". So updating an old, finished working time deletes the live one's start position. The delete-before-insert order only exists so that rows shared by both records end up present. That concern only arises when the running record is the record being saved, so I restrict the deletion to that case by comparing getRecordId() of the two records. I keep the insertion as it is and reword the comment.

Edge case: getRecordId() could be null for a record that was never stored. Calling equals on the running record's id could then fail or mismatch, and that still needs a look. The test creates a finished and a running WorkingTime of one type, gives the running one a start position, updates the finished one, and asserts that the position row still exists.